LinearStartSnapHelper is hard to follow and hard to build against the standard RecyclerView snapping API. Its base class, its overridden method and the layout-manager calls it relies on all have unclear names that don't read as RecyclerView members. It should sit on the library's ordinary linear snap helper and use the standard layout-manager queries. Its behaviour should stay the same: no snap target when the list is empty or the last item is already fully visible.

Today the helper extends FoxTerrier and overrides DogoArgentino. The override first checks the constructor's linearLayoutManager. If Moose() is 0, or if HumpbackWhale() - 1 equals NorfolkTerrier(), it returns null. Otherwise it switches on the passed layoutManager. When SpermWhale() holds it calls MountainLion with a helper from Quail. When Raccoon() holds it uses a helper from Anteater. Otherwise it returns null. The doc comment doesn't spell out the intent, since it only repeats Moose(), HumpbackWhale() and NorfolkTerrier(), but the checks read like child count, item count and last completely visible position. So those three calls are probably getChildCount, getItemCount and findLastCompletelyVisibleItemPosition. The inner branches look like the horizontal/vertical center-view lookup that LinearSnapHelper.findSnapView already does, and that also returns null when the manager scrolls in neither direction.

So I'll extend LinearSnapHelper, override findSnapView, and call the standard manager methods. For the snapping branch I'll delegate to super.findSnapView(layoutManager) rather than rebuild the orientation-helper and center-view logic. Those pieces are probably internal to the library class, and copying them would only duplicate it.

The edge cases stay as they are. The end-of-list guard still uses the constructor's manager, while snapping uses the passed one. An empty list returns null. A fully visible last item returns null.

The surrounding files get the same treatment, for example dialog builder and observer calls in the activity and fragment. A test should pin down the null results for zero children and for a fully visible last item. It should also check that a center child is returned for both horizontal and vertical managers.